Several widget tests check a widget's frame colour by reaching into the frame view, casting its background to a colour drawable and reading the colour, all written inline each time. This is repeated across test classes and hard to read. The frame colour check should read as one clear step, so that any later change to how it is read happens in one place.

In WidgetsTest, two assertions each place a widget, look up R.id.frame, cast getBackground() to ColorDrawable and call getColor(). One of them is split over two lines. ScreensTest does the same for a 2x1 widget fetched from the widget host. All of these classes extend PhoneState, which already holds small shared helpers such as text(...). So the natural fix is a static helper on PhoneState, frameColour(View), that does the lookup, the cast and the colour read. I prefer it to a local helper in each test class because both classes inherit from PhoneState. It will sit next to text(...), which suits it.

Once the helper exists, each assertion becomes assertEquals(expected, frameColour(view)). The ColorDrawable imports in both test files are then unused and can go. The helper writes the fully qualified ColorDrawable name, so PhoneState needs no new import. The behaviour has to stay the same: a background that is not a ColorDrawable still fails with a ClassCastException. The expected values of rgb(34,34,34) and rgb(221,221,221) do not change.